The deliverer's pending-deliveries list handles failures badly. If the first load fails, the screen stays empty with no explanation. If loading the next page fails, half-added rows can stay in the list, the "loading" footer stays visible, and the page counter has already moved ahead, so the next scroll skips a page. Scrolling to the bottom while offline also shows the footer and advances the page with nothing fetched. Tapping the footer row can crash. Each load also leaves its worker thread running. Failures should leave the list consistent and tell the user when loading actually failed.

Both loads run on a worker thread that calls Looper.loop() after posting its result. That thread probably called Looper.prepare() earlier, which is why it needs a looper, but it never tells the loop to stop. So every refresh and every page fetch leaves a thread blocked forever. Calling Looper.myLooper().quit() just before loop() makes loop() return at once, so the thread finishes. I'd rather do that than rework the threading, because code earlier in run() probably still depends on the thread having a looper.

The first-load handler, mHandler, catches any exception from FillData and only prints the stack trace. I want the user to see something when the request failed, but an empty reply probably also throws inside FillData, and that case only means there is nothing to show. A null msg.obj is the clearest sign the fetch itself failed, so I'll show the "数据加载失败！" toast only when msg.obj is null.

mHandler2 does the same for later pages, and here the state goes wrong. FillData2 may append some rows before it throws. The scroll listener has already shown bottomTV and increased CurrentPage. My fix records list.size() before the fill. On failure I clear list.subList(oldSize, list.size()) to drop the partial rows, hide bottomTV, and decrement CurrentPage so the same page is asked for again next time. The toast follows the same rule as the first load. In onScrollStateChanged, I move the footer and page increment inside the IsConnected branch, because with no connection nothing is fetched and nothing should change.

In onItemClick, getItemAtPosition returns null for the footer row, probably because bottomTV is added as a list footer. That makes map.get throw, so I'll return early when map is null. Tests should cover these cases. A failed page fetch should leave the list at its previous size, keep CurrentPage the same as before the scroll, and hide the footer. Scrolling while offline should change neither. The toast should appear for a null result and not for an empty one. Tapping the footer should do nothing. Each load thread should finish once its message is sent.